The interlocutor's display name in the TV call dialog is inconsistent. The first lookup shows the trimmed short id, but later lookups show the raw, untrimmed name. The dialog should show the same trimmed name every time, unless a phone lookup has already provided a display name.

Right now `getInterlocutorsDN` fetches the interlocutor name from the conference manager and stores the raw value in `peerName`. It then returns `ContactNormalizer.trimCallPrefix("#tel:", getShortPeerId(peerName))` straight away. On the first call the caller gets the trimmed short id. On every later call `peerName` is non-null, so the method skips that block and returns the untrimmed cached value. That raw value is probably shown with the "#tel:" prefix and the full id. The existing comment even describes this mismatch.

The fix is to cache the normalized value rather than the raw one. I assign the result of `trimCallPrefix` back to `peerName`, and that block no longer returns early. Control then probably falls through to the code below it, which returns `peerName`; I still need to confirm that. If a phone lookup has already set `peerName` to a display name, the method returns it unchanged, as before. I also update the comment. A test should call the method twice with a raw "#tel:" name and check that both calls return the same trimmed short id.